The five expo-ui button styles (filled, outlined, filled tonal, text and elevated) build their click action from a class called ClickHandler, whose name does not say what a press actually does. Anyone reading or debugging a press has to go and find out what that class does for each kind value. Each press should plainly forward the button's press event to the view's handler, the same way for all five styles, so that the press path of these buttons is easy to follow and check.

Each button function in ButtonStyles follows the same pattern. It reads the remembered value from composerImpl. If the remembered value is EmptyMarker5.EMPTY, or if the dirty bits say onPressEvent changed (`($dirty & 896) == 256`), it builds a new click object, stores it with updateRememberedValue, and passes it to the MaterialButtons call. The click object is a ClickHandler built from a kind number (0 for Button, 1 for TextButton, 2 for OutlinedButton, 3 for FilledTonalButton, 4 for ElevatedButton) and onPressEvent. The name says nothing about what invoking it does. I still need to check whether ClickHandler is used elsewhere or branches on the kind.

I am adding a dedicated ButtonPressAction that implements ThunkSupplier. It keeps the kind and onPressEvent as fields. Its invoke calls onPressEvent with a new ButtonPressedEvent, which has no fields, and returns Unit.INSTANCE. The behaviour is the same for every kind, so I keep the kind only as a label and do not branch on it. I change only the constructor at the five sites and keep the same kind numbers. The remember logic and the MaterialButtons calls stay as they are. I chose a narrowly named class over reusing or extending ClickHandler because the button press only needs to fire one event. A general-purpose class would hide that, and changing it could affect any other callers it may have.

A test should press each of the five styles and check two things: onPressEvent is invoked exactly once, and it receives a ButtonPressedEvent. It should also check that invoke returns Unit. Finally, it should check that the remembered action is rebuilt when onPressEvent changes and reused otherwise.